The REST configuration builders keep the object they just constructed in a local variable only to return it on the next line. Static analysis flags this as redundant. The builders should return the new configuration directly, which removes the warnings and makes the code easier to read. Behaviour must not change.

In SPLRestConfiguration, build() first calls validateInputsAndSetDefaults(). It then assigns new SPLRestConfiguration(this) to a local and returns that local. The rebuild path in the same class does the same thing: it rejects an out-of-range port with an IllegalArgumentException ("spl Port Number Should be within 0 - 65536"), then assigns a new instance to rebuildSPLRestConfiguration and returns it. Neither temporary is read anywhere else. Inlining the constructor call into the return statement therefore changes nothing. Validation still runs first and the same exception is still thrown.

SMSRestConfiguration, SCCoreRestConfiguration and RestClientFactory.getRestClient() have the same pattern, so I'm cleaning them up together. RestClientFactory also has a stray semicolon after its private constructor, which should go. No new test is needed, because behaviour is unchanged. The existing tests should still show that build() and rebuild return populated instances and that invalid ports still throw.